In the VIP equity list, an item with an empty title, intro or service scope sometimes shows another item's text in that field, because recycled rows keep their old text. Empty fields should appear blank so each row shows only its own data.

Right now onBindViewHolder calls setText on mTvTitle, mTvContent and mTvScope only when getTitle, getIntro or getServiceUser is non-empty, and the comment openly says the view keeps whatever it already shows. RecyclerView reuses holders, so once a holder has shown one item and is rebound to an item with an empty field, the old title, intro or scope stays visible. The index label is always set, so it is fine. The fix is to add an else branch for each of the three fields that sets the view to an empty string, and to reword the comment to match. I could instead drop the emptiness check and call setText with the value directly. But that would pass a null straight through, and I want an explicit empty string. Keeping the check also keeps the shape of the code the same.

I won't hide the views. Setting empty text keeps the layout height unchanged, while changing visibility would alter the row layout, which isn't what's asked. The getExtUrl block further down follows the same conditional pattern and probably needs a look for the same stale-state issue, but I'm leaving it as is here. A test should bind a holder to an item with all fields filled, rebind it to an item whose title, intro and scope are null or empty, and check that all three TextViews are empty.